Every call site of the shared executeRequest helper names its arguments differently. This file uses rawPath and business, and elsewhere we see segments/bearerToken/responseSerializer, path/accessToken/serializer, path/jwtToken/serializer, and httpMethod/pieces/bearer. The same three ideas (URL path pieces, the credential, and how to decode the reply) carry five or six names. That makes callers hard to read, easy to get wrong, and painful to grep. I want every caller across the project to use one consistent, descriptive set of argument names, with request behaviour left as it is.

In this file, BusinessEndpointLambda picks an endpoint by endpointIndex. Some branches delegate to helpers such as BusinessUtils or AppHelpers. Others call client.executeRequest directly: GETs for chats, tools, web-settings and today, and POSTs for setup link-opened and second-seat-skip. Those direct calls pass the path built with CoroutineUtils.pathOf as rawPath and pass businessId as business. The deserializer is already named deserializer here. The trouble isn't in this file alone. Each caller group spelled the same parameters its own way, so the executeRequest signature is being settled on method, pathSegments, authToken and deserializer. Every call site has to follow.

I'm going with pathSegments because it describes what the value is: a list of segments, not a raw path string. Both pathOf(...) results and listOf(...) fit under that name. authToken covers bearer, JWT and access tokens without tying the name to one scheme. I'm keeping deserializer, since several callers already use it and it reads better than responseSerializer or serializer. Keeping a few legacy names as aliases is an option, but that would keep the inconsistency alive. A single name set makes the compiler flag every stale caller.

The odd part is that businessId goes into the authToken slot here. This file previously passed it under a parameter called business. I'm not changing what value is passed, only the name it's passed under. Whether businessId really serves as the credential for these endpoints is unclear and probably worth a separate look. The branch order, HTTP methods, path segments and WorkSetup decoding for the two POSTs all stay exactly as they are. Call sites that pass deserializer = null, like the DELETE and the agenda blocks call in other files, must keep that meaning.

Beyond this file, the executeRequest definition and every caller need renaming together, or the build breaks. A test should pin down that each index still produces the same method and path, sends the same token value, and decodes into the same type.